The helper that DummyActivity and many other classes use to hand off work is named as if it posts to the main thread. It actually runs work on a background executor. Its name should say so, so readers and new callers are not misled about which thread their code runs on.

During startup, DummyActivity reads its flags and then passes a new InitTask to MainThreadPoster.post. Other callers do the same with network requests, error reports, cache clearing and MediaCodec surface work. A comment in AiStyleTask already calls this path the background executor. VideoRecorder2 also reaches into MainThreadPoster.executor() and checks its shutdown flag, which points to an executor rather than a main-thread handler. So the name is what is wrong, not the behaviour. Posting uploads or codec recreation to the UI thread would be the wrong fix.

I am renaming the class to BackgroundPoster and changing the import in DummyActivity. The post, executor() and shutdown members keep their names and semantics, so the code at each call site stays the same. Every other call site, and the class's own file, has to switch in the same step. I don't want a leftover alias, because that would keep the misleading name alive. Compiling is the main check. A test could also assert that a posted runnable, such as InitTask, runs on a thread other than the main looper.